In the elliptical workout engine, `getRemainingDistance` keeps its result in a local called `RemTime`. That name suggests a time value and breaks Java naming style, even though it holds a distance in miles. It should be renamed so the method reads clearly, with its behavior left unchanged.

Today `getRemainingDistance` starts a local `RemTime` at zero. When the current phase is a `NLS_INTERVAL_DISTANCE` interval and `workout.distanceInMiles` is nonzero, it subtracts `sampleDistance`, calls `resetIntervalDistanceLessThanZero`, and copies the updated miles into that local. It then returns the local. The value is a distance, but the name says time and starts with an uppercase letter, as a type would. Anyone reading it, or comparing it with the time-based methods nearby, could easily be misled.

I'll rename it to `remainingDistance` in all three places: the declaration, the assignment, and the return. Nothing else changes. The zero default, the null check on `currentPhase`, the switch with its empty default, and the side effect on `workout.distanceInMiles` all stay as they are. Because the name is local, no callers are affected. Existing tests of remaining distance should pass untouched. If I add one, it would only need to confirm that a distance interval still returns the reduced mileage and that other interval types return zero.